The animated-value holders me.a and mr2.a return a plain State. The settings code gets these returns as a bare State and casts getValue() to ie0 or mw. The return should be a named animated-State type, so callers in SettingsComponentsKt hold and read one consistent type.

Right now me.a wraps animateDpAsState and gives back an anonymous State<ie0> whose value is ie0 built from the Dp. mr2.a does the same for colors with State<mw>. SettingsComponentsKt stores these results as raw State and casts getValue(), for example to mw for the tab background. Meanwhile the CompositionLocalProvider holder t41.c is moving from ProvidedValue to a named type, l82. The animated results should follow that pattern with their own named type, hw2, an interface over State<Any?>. Java callers can then declare hw2 locals and drop the State import.

I would rather change the return type of both holders than keep per-type generic States. The compiled callers already unbox by casting, so an Any?-valued State loses them nothing. me.a's header comment should say the value is read through hw2. Each call site in SettingsComponentsKt needs its local type updated. A test should check that getValue() still yields ie0 holding the animated dp value, and mw for colors.